The video search screen, reached from the bottom bar's search item, can't be built from its layout: its binding has no way to inflate R.layout.favorites and wire up its views. It also can't reach the empty-result view. Searching should show every video, narrow the list as the user types (typing "b" keeps only beta.mp4), and let a tapped result start the player.

Right now FavoritesBinding only has a constructor. Its first ConstraintLayout argument is kept as rootLayout, and it holds the content layout, icon, two NativeAdLayoutBinding panels, progress bar, recycler view and search view. Nothing inflates R.layout.favorites and finds those views by id, so the search fragment has no way to obtain a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding shape. It inflates the layout and passes each view, looked up by id, to the existing constructor in its declared order. The leftPanel and rightPanel go through NativeAdLayoutBinding.bind. Several constructor parameters share a type, so the order has to match the fields exactly, or the wrong view gets wired without any compile error.

The fragment also needs the empty-result view so it can toggle it when a query matches nothing. Adding it as a constructor parameter would break existing callers. Instead I'll add a non-final emptyPlaylsit field and set it after construction from R.id.empty_playlsit. The odd spelling follows that id. DetailScreenBinding and HomeScreenBinding get matching inflate methods. A Robolectric test should pin the behaviour: two videos are listed, typing "b" leaves only beta.mp4, and clicking that row starts PlayerActivity with a one-item PlaybackQueue.